The trip-on-map entry point helper only accepts a Fragment, so an activity-based screen cannot use it to bind its trip-on-map button. It should be usable from either a fragment or an activity, with a button-binding call that matches the other entry-point helpers.

Right now TripOnMapEntryPointHelper takes a `fragment: Fragment` along with the loader, source and enabled flag. Its `bind(button)` only hides the button, because there is no trip-on-map screen to open yet. The Fragment type is the only thing tying it to fragments, and it makes activity screens unusable as callers. I'm widening that parameter to `host: Any` and updating the KDoc to say the host can be a fragment or an activity. I'm not adding two constructors or a sealed host type. The helper never uses the host today, so a loose type costs nothing for now and can be tightened once navigation really needs it.

The new notifications helper exposes `bindButton`, so I'm adding `bindButton(button)` here as a delegate to `bind`. That gives call sites a consistent name. I'm keeping `bind` so existing callers still compile. Every construction site that passes `fragment =` by name has to be renamed to `host =`, and that still needs a look. A test should check that both `bind` and `bindButton` leave the button hidden whether the host is a fragment or an activity.